If a workout sheet (ficha) is removed on the server while the programme still lists it, tapping it still opens the sheet's details screen. The app then keeps trying to fetch the missing sheet with no end, so the app never settles. The details screen should stay open, the fetch should give up after three attempts, and the app should then go quiet.

As I read it, when the sheet lookup comes back empty, the details screen probably treats that as a reason to ask again. It never counts the attempts, so each reply queues another request, and new work keeps reaching the main looper. The fix is to cap the retries at three for each opening of the screen, then stop. I still need to find the exact place: the details fragment or its controller. I don't want to close the screen or navigate away on failure. The expected result is that the user stays on FragmentDetalhesDaFicha, so only the looping must end. The counter must start fresh each time the screen opens, and a normal successful fetch must behave as it does now.

The test opens the programme, removes ficha 401 from programme 301's "fichas" on the fake server, and taps "A - Peito e pernas". After 2500 ms it checks that the current screen is still the sheet details. It then sleeps a further 500 ms and asserts that the main Looper's shadow is idle, because a fetch still in progress would have posted a new reply by then. This needs the android.os.Looper import.